On the business videos screen, an old item list is emptied in place every time a new set of Uris arrives, even when no rebuild follows. The gallery adapter can still be holding that same list, so its contents change without it being told, and rows can go stale or out of step. Whenever no rebuild runs, including when the new Uri list is empty, the current adapter should receive the fresh list and show it correctly.

Right now the consumer takes `statusModelArrayList` and calls `clear()` on it before anything else, then stores the new `statusList`. The item list is rebuilt and handed to the adapter only in the branch that calls `submitList(arrayList4)`. Otherwise the rebuild is skipped, as when the Uri list is empty or when the count compared with `retryCount` does not trigger a rebuild. The cleared list is probably the same object `statusAdapter` is displaying, so the adapter's data is emptied behind its back while its views stay as they were. That is the cause: mutating a list the adapter may own instead of giving it a new one.

I plan to assign a fresh `ArrayList` to `statusModelArrayList` so the adapter's list is never mutated. Then, in both paths that skip the rebuild, I submit that list to `statusAdapter` if it is not null. The adapter shows the list from its end, so the positions the diff reports do not match its rows. I therefore pass `notifyDataSetChanged` as the commit callback, so every row is bound again once the new list is in. A targeted diff-based update would be cheaper, but it would move the wrong rows.

I still need to check that nothing later uses the old local `arrayList` alias to fill or read the model list, since it would now point at the stale object. The empty-list path leaves the recyclerView and noResult visibility alone. Tests should feed a non-empty list and then an empty one, and a shrinking count that skips the rebuild. They should check that the adapter ends up with the new list, that its rows match, and that `retryCount` is still updated.